The JDI-backed class type names its internals in ways that don't say what they do. Its member-lookup helpers are called getRFields and getRMethods. The predicate that checks whether a member belongs to this type is isdecl. The hints object passed into each query is held in a local called attr. Anyone reading or reviewing this code has to decode these names before understanding the declared/any/visible selection logic. I want the private names to describe their roles plainly, with the doc comments kept in step. Behaviour of fields() and methods() must not change.

Right now fields() and methods() each create one hints instance and hand it to both the returned element collection and a lazy query. That way hints set on the result reach the query builder, getRFields or getRMethods. The builder picks type.fields() or type.methods() when hintDeclared is set, and marks every member declared. With hintAny it picks allFields or allMethods. Otherwise it picks visibleFields or visibleMethods. In the last two cases isdecl decides the declared flag by comparing the type with ref.declaringType().

Nothing here is broken. The trouble is readability. "getR" suggests a getter returning some unexplained "R" thing, but these methods build a query from hints. "isdecl" is an abbreviation that clashes with the camel case used elsewhere. The local "attr" hides the fact that it is the very hints object the comment talks about. I'm renaming them to queryFields, queryMethods, isDeclared and hints. I considered inlining the builders as lambdas inside fields() and methods(), which the method-reference style would allow. I'm keeping them as named private methods instead, because their doc comments explain the declared/any/visible distinction and that explanation is worth keeping. I'm also doing the same kind of cleanup in the debugger helper class: its variable0 and call0 become readVariable and invoke, including the overloaded invoke pair and its call sites.

The comments have to follow the new names. That means the one in fields() about getRFields seeing hints, the Javadoc saying isdecl flags declared fields, and the methods Javadoc referring back to getRFields. All of these are private, so callers outside the class should be unaffected. Still, a quick search for the old names across the project is worth doing in case a comment or test mentions them.

No logic changes. The branch order stays the same: declared is checked first, then any, then the visible default. The equality check in isDeclared is the same expression. Existing tests on fields() and methods() should keep passing. If coverage is thin, a test should pin down three things. Declared hints return only the type's own members, all flagged declared. Any hints include inherited members, flagged not declared. The default leaves out hidden fields and overridden methods. It should also check that a hint set on the returned collection still affects the query.